The definition validation in the registry decides "unset" or "unlimited" by comparing against a bare -1 in many places: a status's maximum remaining time, a pool's lifetime and cutoff, a mark's target limit, default duration and maximum remaining time, and a particle color. Nothing ties these checks to the definition types that give -1 its meaning, so a reader has to trust comments, and the two could drift apart. The loops that recheck pools and marks also use uninformative iterator names. The sentinels should be expressed in terms the definition types own, and the loops should read clearly. Validation results must not change.

The validators in DefinitionRegistry all follow one pattern. A field may hold -1 to mean "not given" or "no bound", and any other value must meet a range. Status and mark maximum remaining time, pool lifetime, mark target limit and mark default duration must be at least 1. Pool cutoff must satisfy the negated test, so it rejects negatives and NaN but lets positive infinity through. Particle color must lie between 0 and 0xFFFFFF. Each check writes -1 inline, and the surrounding comments carry the meaning. The data types that define these fields never say in code that -1 is special, so the validator and the runtime can disagree without anyone noticing. MarkStore, for example, already tests a mark's limit against -1 when it trims loaded records.

I want each sentinel to be a named constant on the type that owns the field. That gives StatusDefinition a no-maximum value, PoolDefinition a no-lifetime value and a default cutoff, MarkDefinition an unlimited value, a no-duration value and a no-maximum value, and Particles a no-color value. The registry checks then compare against those names. One shared constant for every -1 would be less code, but these sentinels mean different things on different fields: "no lifetime" is not "no color", and the cutoff's -1 means "use the default", not "no bound". Separate names keep those meanings apart and let one change later without affecting the others. MarkStore's limit trim should use the same unlimited constant, so the runtime and the validator agree by construction.

Behavior must stay exactly the same, so every constant has to hold -1. The type matters too. Cutoff is compared as a floating-point value, so its constant needs to compare equal to -1 there. NaN still fails the cutoff check, because it is not equal to the sentinel and the negated test rejects it. For color, -1 still skips the range check, while -2 and 0x1000000 still fail. I'm keeping the existing comments about -1, because they explain to a reader which values pass.

While I'm in the post-validation pass, I'll rename the iterators it1 and it2 to poolIt and markIt. Each loop removes entries that refer to an unknown attribute and records the origin in invalidPoolOrigins or invalidMarkOrigins, and the names should say which map each one walks. The removal logic itself stays as it is.

Related tidying belongs with this work. MarkStore should load and save its data under a name constant owned by MarkSavedData instead of repeating the string. Its private helper mark is easy to confuse with the domain noun, so it becomes markChanged. Its unknown-id warning key should use a prefix constant. I'll search the project for any other -1 tests against these same fields, probably in the runtime stores and the parsers, and switch them to the new names so they don't get left behind.

Tests should pin the boundaries around every sentinel. For each field, -1 must produce no error, and 0 must produce the matching error: bad-maximum, bad-lifetime, bad-limit or bad-duration. For cutoff, -1, 0 and positive infinity pass, and a small negative value and NaN fail with bad-cutoff. For color, -1, 0 and 0xFFFFFF pass, and -2 and 0x1000000 fail. One test should also confirm that a mark limit of -1 drops no records at load, while a limit of 1 keeps only one record per source and id.